Two small defects in MultiChannel. First, getNextTTContentId checks whether the content-ID list is empty before taking the lock, so a concurrent replacement with a shorter or empty list can make the round-robin lookup fail. Second, the weight comparator never returns 0 for equal weights, which breaks the sort contract and can make sorting throw or misorder entries.

In getNextTTContentId the isEmpty check on mTTContentIds runs outside the synchronized block. The modulo on mLastEntryIndex keeps the index within size, but only if the size is nonzero. If another thread empties the list between the check and the lock, size() becomes 0 and the modulo divides by zero. I'm moving the emptiness check inside the synchronized (mTTContentIds) block so the check and the indexing happen under the same lock. The lock is on the list object itself, so I still need to look at how set() replaces the list and whether it holds that same monitor.

The comparator returns -1 when weight1 is greater than weight2 and 1 in every other case, including equal weights. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Double.compare(weight2, weight1) keeps the same descending order, returns 0 for ties, and handles NaN consistently. Tests should cover an empty ID list returning 0, round-robin cycling through the IDs, and sorting a list with many equal weights without an exception.